Four SYSTEM/IS$SYSTEM call implementations, spread over both runtimes, each carry their own private copy of the helper that drains a child process's output. The copies have drifted: some close the stream when they finish and some do not. One shared behaviour is wanted, with the stream always closed, so the children never block on a full pipe and no handles leak.

In this IS$SYSTEM, when bit 1 of flag is clear, the code sets Return to 130, starts two daemon threads through a private drain method to empty stdout and stderr, and waits for the child. This copy of drain reads until -1 and never closes the stream. The two SYSTEM classes use a finally block that closes it, and the other IS$SYSTEM does not. So stream handling depends on which entry point a caller uses. Rather than patch each copy, I'll add a static discard method on the existing StreamDreaner class that reads on a daemon thread, ignores IOException and closes the stream in finally. Then I'll delete all four private drain methods and the imports they alone used.

The call order stays the same: Return is set before the drains and p.waitFor(), so an interrupted wait still returns 130 here. A test should run a child that writes more than a pipe buffer to both streams, check that waitFor returns with the child's exit code, and check that the streams are closed afterwards.